The settings screens have no injectable source for the list of languages the app can switch to. They need that list, with the same seven languages in the same order as the first-open language picker, so the two screens stay consistent and the list can be tested.

The lazy Koin module in AnalyticsHolder registers DataRepository, BeautyStyleStore and RemoteConfigSetup, but nothing a settings screen can ask for to get the switchable languages. DataRepositoryImpl already holds a first-open language list. Exposing that through DataRepository would tie settings UI data to the data layer's first-open flow. So I am adding a small DataUiRepository interface with a `languages` property, plus an implementation that lists the same seven LanguageModel entries: fr, en-US, hi, es, zh, pt-PT and ru. Each entry pairs a string resource with a flag drawable. I register it as a single here, beside the other bindings, with a plain constructor because it needs no dependencies.

The list is duplicated, so it can drift from DataRepositoryImpl's list. A test should pin down the codes and their order, and ideally compare them against the first-open list. The pt-PT entry uses a drawable named ic_language_flag_pt_pr; that name is odd and still needs a look. The settings screens that consume this binding still need wiring elsewhere.